The product search result deserializer is out of step with the current Realm model classes. It reads and writes search results, refinements, refinement values, suggested terms and search hits through conventional getters and setters, but those models now route field access through Realm's generated accessors. Other parsers and mappers are being moved over the same way. This parser should use the same access path so it builds and behaves consistently. Search results must come out exactly as they do today: the same refinements, selection counts, suggested terms and banners.

Right now the deserializer takes the result Gson has already produced and post-processes it in several passes. First it removes the first refinement whose attribute id is "cgid"; a later one with the same id stays. Then, if the JSON is an object, it walks the refinements. For every refinement whose id appears among the selected refinements, it splits the selected string on the pipe character with a -1 limit, so empty parts are kept. It matches each part against the refinement's values and then counts the values flagged as selected. Next it stores the number of selected refinements, replaces the suggested terms with a fresh list, and fills at most one term from the phrase suggestions. Finally it attaches a Martine banner to any hit whose product id matches a flagged JSON hit. Every one of these steps reads or writes model fields through plain accessors such as getRefinements, getAttributeId, getValues, getValue, setSelectedRefinementCount, setSuggestedTerms, getHits and setMartineBanner.

The problem is the access path, not the logic. The models involved are Realm objects, and their fields are reached through the realmGet$ and realmSet$ accessors. Other call sites are already moving to that form, for example order.realmGet$identifier, shippingMethod.realmGet$price and homeScreenConfig.realmSet$welcomeTitle. This parser still uses the old names, so it probably no longer lines up with the model classes. Even where the old methods still exist, going straight through the Realm accessors keeps every caller on one path.

I will do a direct one-to-one swap at each call site. Each getter becomes the matching realmGet$ call and each setter the matching realmSet$ call, with field names kept as they are: refinements, attributeId, values, value, selectedRefinementCount, suggestedTerms, corrected, exactMatch, hits and martineBanner. I could add some wrapper or helper on the models, but that would mean more changes in other files, and several other call sites are already being converted the same direct way. I am leaving alone the calls that are not part of this conversion: RefinementValue's getSelected in the counting loop and the ColorLabel setters such as setTextColor on the banner. Their model methods are a separate question that still needs a look.

The edge cases all stay as they are, because only accessor names change. A null refinements list still skips both the cgid removal and the selection pass. A null values list still matches nothing and counts zero. A null hits list is still iterated as an empty RealmList. The suggested terms list is still replaced before it is filled, so it is empty unless a suggestion is found. The cgid removal still stops at the first match. One detail is easy to get wrong: the lookup into the selected refinements JSON uses the refinement's attribute id a second time, and that call has to be converted as well.

Other parsers and mapping code need the same treatment, and several are already being converted. ProductParser is changing too, but its new method names are short and unclear, so I will not assume a pattern from it. Any remaining callers of the old accessors on these search models elsewhere still need checking.

A test should feed a representative search JSON through the deserializer and pin down the following. The first cgid refinement is removed and a second one is kept. A selection such as "a|b|" marks the matching values and skips the empty part. The selected refinement count and the per-refinement counts match what the code produced before. Exactly one suggested term comes through with its corrected, exactMatch and value fields set. A flagged hit gets its banner, and when several JSON hits share an id, the last one's banner wins.